In the cache-directory setup, the local variable holding the File for AppConstants.BUILD_IN_IMAGE_DIR is called templateDir. It has nothing to do with templates, so anyone reading it gets the wrong idea. The variable should carry a name that matches the directory it creates, and the setup should behave exactly as it does now.

In CreateOrFindCacheDir, each cache directory gets the same treatment: build a File from an AppConstants path, check exists(), and call mkdirs() if it is missing, without checking the result. Most of the variables are named after their constant, such as pckCacheDir, downloadDir and tempDir. The one for BUILD_IN_IMAGE_DIR is templateDir instead, which reads as if it pointed at some template folder. That name is probably left over from an earlier meaning. I'll rename it buildInImageDir so it follows the constant, the same way I'm replacing tabItem_tab1-style names in MenuActivity with descriptive ones.

This is a pure rename. The variable is local, so no other code refers to it, and the path, the exists() check and the mkdirs() call stay as they are. I'm leaving the unchecked mkdirs() return value alone because that is a separate issue. Since nothing changes at runtime, no new test is needed. At most, the existing startup path should still create the built-in image directory.